Each view model keeps its own loading indicator under its own name (`loadingState` in some, `loading` in others) and its own copy of the "is this product usable" check (`isAvailableProduct`, `isAvailable`, `isValidProduct`). Screens therefore observe loading differently depending on the view model, and the availability rules can drift apart between the price, list, solution and content screens.

The price screen should use the same loading indicator and the same product availability rule as the other product screens. It should also write the product cache back in the same form the rest of the app expects, so a price edit never leaves a cache that later reads cannot use.

Today the price view model drives a `loadingState` LiveData. `loadSeries` sets it to true with `setValue` on the main thread, and `SeriesListCallback` clears it with `postValue` on both success and error. The series price update is different: it can be reached from `loadPromotedProducts` on a worker thread, so it raises the flag with `postValue(true)`, and its inline callback clears it on both paths. Every filter in the class (keyword search, per-series grouping, promoted products, the ratio rewrite and the promotion-price rewrite) gates products through a private-looking `isAvailableProduct`. After the two cache rewrites, the modified `appAllInfo` is saved with `JsonUtils.toJson`.

The underlying problem is duplication across view models. The solution list, product list and content view models toggle a field called `loading`. This class and the shopping guide use `loadingState`, and `SeriesPriceCallback` reaches into `viewModel.loadingState` directly. Availability is checked under three different names. The plan is to have `BaseViewModel` own one loading LiveData and one availability check, and every subclass uses those. This class then has to switch its flag references to the shared field, call it `source`, and call `isProductAvailable` everywhere it used to call `isAvailableProduct`. I could keep thin aliases in each subclass that forward to the base members. That would leave the naming split in place and invite the copies to diverge again, so I would rather rename the call sites outright.

The cache save goes through `JsonUtils.toJson2` instead of `toJson`. I expect that to be the form the cache reader elsewhere is consistent with. I still need to confirm that `SpUtils.saveAppAllInfo` output from `toJson2` round-trips through whatever loads `AppAllInfo` back, especially for null fields and the float promotion price. Otherwise a successful price edit could corrupt the cache that every list screen reads.

The threading rules have to stay exactly as they are. The one main-thread entry point, `loadSeries`, keeps `setValue`, and the paths that may run on a worker keep `postValue`. Every success and error branch must still clear the flag. `SeriesListCallback` clears it before checking `isSuccess`, so a server-side failure does not leave a spinner running, and that order stays. The behavioral risk is in the availability check. `isProductAvailable` must accept and reject the same products that `isAvailableProduct` did here, or search results, series counts and promoted lists will silently change. If the base version differs, probably because it was unified from the stricter of the old variants, I need to decide that knowingly. The promotion-price rewrite still only touches available products with a matching `SysNo`, and still saves even when nothing matched.

Other code must move in step. `SeriesPriceCallback` must refer to `viewModel.source`. Every activity or fragment that observes `loadingState` or `loading` on these view models needs a look and must observe the shared field instead. The old per-class availability helpers should be removed so no one calls them. `ProductSolutionListViewModel` also swaps `NumberUtils.toLong` for `PermissionUtils.parseNumber`, and I should check that it handles empty or non-numeric series numbers the same way.

Tests should pin down several things. For `loadSeries` and the price update, the loading flag should go true and then false, on both the success and the error callbacks. The keyword search and the series filters should return the same products as before, given a cache that mixes available and unavailable entries. And after the ratio or promotion-price rewrite, the saved `AppAllInfo` should read back with the updated prices intact.